The retrieve-password test in AccountTest is supposed to check that the first "get code" request, cancelled from its loading dialog, does not stop the second tap from sending the code. Today it fires the first request at the normal stub server, which may answer before the cancel happens. The test can then pass without ever exercising a real in-flight cancellation, or fail at random depending on timing. The first request should be reliably held open until it is cancelled, so the test checks what it claims to check.

Right now the test taps tv_retrieve_get_code, waits until a LoadingDialog is the latest alert dialog, cancels it, calls settle(), taps again, and waits for the success message. Both taps go to the same stub server. Nothing keeps the first request pending, so the server can reply before cancel() runs. When that happens the test is really checking two ordinary requests in a row, not a cancellation. The old comment also says settle() waits for the library's own cancel thread. I am not sure that is true. What I can say is that the dialog's cancel listener runs from the looper, and settle() lets it run before the next tap.

My plan is to reuse the held(CountDownLatch) helper that HomeSearchTest already has. It starts an HttpServer that holds requests until the latch counts down. I expect it takes over the address the app calls, which is why TestServer.start() has to be called before the second tap so the real stub answers it. I still need to check that this is what held and TestServer.start actually do. This seems better than writing a new delaying server or trying to time the cancel against a live reply, because the latch gives the test full control over when the reply comes.

Cleanup has to happen in a finally block. Whether the test passes or fails, I restart TestServer so later tests find the normal server, then count the latch down so any held handler thread can finish, then stop the held server with held.stop(1). Counting down before stop avoids blocking on a handler that is still waiting. Calling TestServer.start() twice on the success path has to be harmless, and I should check that it is. The later steps, which type lastCode(phone) and go on to ModifyPassActivity, stay the same.